When a teacher saves marks while offline, the marks are stored for later, but the screen hears nothing back, so it gives no feedback. The teacher should be told that the marks were saved offline and need a sync to be sent.

Right now `load` in `AddMarksEntryLoader` handles the offline path by building an `AddMarksDbModel` and passing it to `dbDao.saveMarksEntry`. Then it returns without emitting anything to the `LiveDataScope` collector. Observers of the LiveData never get a `Resource` for that call. The UI can't tell a successful offline save from a call that simply hung. The fix is to emit a `Resource.success` carrying an `ApiCommonResponseModel(true, "Marks saved offline: sync to send them")` just before the early return. Existing observers already handle success responses, so they show the message without needing a new status type. The doc comment has to stop saying nothing is emitted.

There is one edge to watch. A list with no marks is not saved, yet the emit sits outside that save block, so it probably still reports "saved offline". That is worth a look. A test should check that an offline call emits exactly one success with that message and makes no API call.